The attendance screen has several rough edges in its error and lifecycle handling. When loading previous attendance fails, the error message does not land in the no-data view that is supposed to show it. If the grade list fails to load and the user retries, the class schedule reloads instead of the grades. Leaving the screen while an attendance update or previous-attendance request is still running can crash the app. Opening a student's detail can also crash or pass the wrong subject, because the subject is cut out of the time label's text. Please make these paths reliable.

In the previous-attendance callback, the error branch switches `childViewAnimator` to child 3 and then writes the message into `txtNoData`. The child that holds `txtNoData` is probably at index 2, so I'll switch to 2. I still need to confirm the order of the animator's children in the layout. The grade loader reports its failure under the "teacher_class_schedule" tag, and the reload switch maps that tag to `getTeacherClassSchedule`. So a retry after a grade failure refetches the schedule. I'll give grades a tag of their own and add a case in the reload switch that calls `getGrades`. I should check that the handler which calls back into this switch passes the tag through unchanged.

The update callback always calls `adapter.fallBack()` after a response. If the view is gone, or no list has been built yet, `adapter` can be null. I'll add a null guard there. The real fix for the lifecycle problem is to stop the work, though, so `onDestroyView`, which is empty today, will cancel `updateAttendanceCall` and `previosAttendanceCall` when they are non-null. Cancelled calls go to `onFailure`, so I need to check that those handlers don't touch views or `getActivity()` without checking. The grade call and the schedule call may need the same treatment, but I'll only cancel the two calls the task points to.

The student-detail intent builds "subject" by splitting `txtTime`'s text on "-" and then on a space. That throws an index error whenever the label doesn't match that exact shape, and it breaks on subject names that contain spaces or hyphens. Using `subjectName` avoids depending on the label. The fragment probably already keeps that value when a class is selected, but I need to confirm it is set before the detail can be opened. Tests should check that a grade failure followed by a retry calls `getGrades`, that a previous-attendance error shows the no-data child with its message, that destroying the view mid-request neither crashes nor calls `fallBack`, and that the detail intent carries the selected subject.